The help-screen tutorial test does not show that finishing the tutorial still works when the app targets a current Android release, which rejects world-writeable preferences. It should fail if the last-page swipe stores its "called" flag in a way a modern target refuses.

The swipeOntoLastPageOpensPickerAndFinishes test builds the tutorial, swipes to the last page, and reads the "called" boolean from the "iconadpref" preferences with MODE_PRIVATE. The test never sets a target SDK, so it probably runs under whatever default the test environment uses. If that default is old, a world-writeable mode on the activity's side would be accepted quietly and the test would still pass. Recent targets throw instead, so that is the case worth covering.

I am setting targetSdkVersion on RuntimeEnvironment.getApplication().getApplicationInfo() to VANILLA_ICE_CREAM. It has to happen before tutorial() builds the activity so the preferences call sees it. I considered raising the SDK through test config, but that changes the runtime API level rather than the app's declared target. A per-test assignment keeps the change local. I am also adding a short comment saying why the line is there. The test then pins two things: the flag is written and readable privately, and nothing throws on the way.